In the sales send detail screen, an order's reject flag is wrong when the order has several products. If the product bound last has no returns, the order is marked as having no rejection, even though another of its products was refused. The order should count as having a rejection whenever any of its products has a refund.

In SalesSendDetailAdapter, binding a child view builds the product's return text in total_uomNum_reject. When that text is non-empty, the code sets child.setHasRefund(true) and saleEntity.setHasReject(true). When it is empty, it clears both flags, so saleEntity.setHasReject(false) overwrites whatever an earlier product set. Because the children are bound one by one, the order's flag ends up reflecting only the last child bound, and that can change as the list scrolls and rebinds.

The fix is in the empty branch. I still clear the child's own hasRefund first. Then I derive the order's flag by OR-ing isHasRefund over every product in saleEntity.getProduct(), so the flag stays true while any product still has a refund. Clearing this child first matters, so that undoing a refusal on the only refused product does clear the order's flag. Products that have not been bound yet keep whatever isHasRefund value they already hold. A test should refuse one product, then bind a refund-free sibling, and check that the order's reject state stays set.